The screen that shows what a group member owes and is owed needs two cursors from the transaction view model. One holds what the others paid for the member, and the other holds what the member paid for the others. Today the view model has nothing with the names and arguments that this screen calls, so the per-member breakdown cannot be built.

TransactionViewModel already has getPaymentsForMember and getPaymentsByMember, which take a group id and a member name and return a Cursor. The member detail code probably asks for a group-side cursor and a member-side cursor under its own names, so I am adding getGroupCursor and getMemberCursor. These only delegate to the existing queries. I am not copying the query logic or changing the existing methods, because other callers may depend on them. getGroupCursor maps to the payments made for the member (payer and amount), and getMemberCursor maps to the payments made by the member (payee and amount). The Javadoc states which one is which, so nobody swaps them.

The cursors are not closed inside the view model, so the docs say the caller must close them. Some model fields are being renamed to lower-case names such as memberName and groupName, so I need to check that the underlying queries and any column lookups still match. A test should check that each new method returns the same rows as the method it delegates to, for a given group and member name. It should also check that the two directions are not swapped.